In the school text list screen, paging misbehaves in two ways. If a page request fails, the page offset that was advanced when the request was sent stays advanced, so the next load-more skips a page. And if the server returns a response whose row list is missing, the success handler crashes. The list should recover cleanly from both cases.

Right now the success path commits `currentPage = pageNum`. So `pageNum` is probably moved forward before each request goes out, and `currentPage` holds the last offset that was actually confirmed. `onError` is empty, which means a failed request leaves `pageNum` ahead of what was loaded, and the next load-more asks for the page after the one that failed. The fix is to set `pageNum = currentPage` in `onError`, which mirrors the commit on success. I still need to check where `pageNum` gets incremented, to make sure it is the only place it moves.

In the success handler, `getEntities().getRows().size()` is called in several places: the refresh loop, the log, `setResultSize`, and the `10 !=` check for "all loaded". A null rows list throws at the first of these. I'll compute `size` once, using 0 when rows is null, and use it everywhere. Then a null list behaves like an empty batch: the list clears on refresh, the result size is 0, and the "全部加载完成" toast appears. The load-more branch I'm not changing may also iterate over the rows, so it needs a look for the same null case. Tests should check that a failed load-more retries the same page, and that a null rows response doesn't crash.